The chat model classes (events such as Reached, Places, Typing, and the member, peer and path records) rely on an in-house helper for null checks and equality. They should use the Kotlin runtime's standard helpers instead, consistently everywhere, so the project depends on one well-known mechanism rather than two.

Today Reached's constructor calls Checks.checkNotNull("device", device), and equals compares device with Checks.areEqual. Its siblings follow the same pattern. I want each of these to call Intrinsics from the Kotlin runtime instead. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks, so I have to swap the arguments at every call site, not just rename the class. Intrinsics.areEqual has several overloads. Where a field could match a more specific overload, as with Peer2's recordAgeSeconds, I cast both sides to Object so the general overload is picked and the comparison stays null-tolerant. For String fields like device, the Object overload applies directly.

The import has to change in every affected file, and I still need to check whether anything else uses app.base.Checks before deciding its fate. A test should pin down several things. Constructing Reached with null must still be rejected, and the exception type and message need a look against what callers expect. Equal devices must stay equal, different ones unequal, and hashCode must stay consistent with equals.